For a received order, tapping the "go comment" button in the order list or order details does nothing useful today. It should open a screen where the buyer rates and reviews each item in the order, so that buyers can leave feedback on goods they have received.

In BaseMineOrderActivity, the label click handler compares the button label against known strings: remind, confirm receipt, invite friends to a groupon, and a few others. The sharemall_order_go_comment label matches none of them. It probably falls into the final branch that handles any non-empty label generically, which is not a comment flow. So the button has no working destination.

I'll add a branch for that label before the groupon check. It calls CommentActivity.start(this, order) and passes the whole OrderOperate, because the comment screen needs the order number and every sku to build one row per item. The branch has to come before the non-empty fallback, or that fallback will catch the label first. The new activity, its layout use and its string resources change with it. A test should open a received order, press the comment button, check that the comment screen opens with one row per sku, and check that submitting sends the comments.